The search results component no longer matches the state type and shared UI components it depends on, so it does not build. The state it reads (`totalCount`, `page`, and the per-type variants such as `All` with their totals) now lives under a nested result state rather than directly under `SearchUiState`. `SectionHeader`, `CustomLazyList` and `SearchTab` also accept different parameter names than this screen passes. The screen needs to compile against the current definitions and behave exactly as before: same tabs, headers, totals, padding and spacing.

Right now this composable imports `SearchUiState` from the main search package and treats it as the result state. It reads `uiState.totalCount` and `uiState.page`, and it branches on variants such as `SearchUiState.All`, whose fields include `artistsTotal`, `audiosTotal` and so on. Across the codebase these variants now sit under `SearchUiState.SearchResultState`. `SearchPageScroll`, for example, is being moved from `SearchUiState.Content` to `SearchUiState.SearchResultState`. So every reference here resolves to the wrong type. The calls into shared components also use named arguments the components no longer declare: `totalCount` on `SectionHeader`, `paddingValues` and `verticalArrangement` on `CustomLazyList`, and `label`, `checked` and `onCheckedChange` on `SearchTab`. With named arguments, each of these is a compile error rather than a silent mismatch.

For the type, I can either rewrite every `SearchUiState.X` reference in the file to `SearchUiState.SearchResultState.X`, or import `SearchResultState` under the alias `SearchUiState`. The file has many such references: the `when` branches, every section-header helper signature, and `searchTabItem`. The alias keeps each of those lines untouched and confines the type fix to a single import. The cost is that inside this file the name `SearchUiState` no longer means the outer type. I still need to check that nothing here uses the outer type directly, such as `Scene`. The caller handles scenes and passes `uiState.search` in, so this file probably only ever sees the result state.

For the parameter names, I'm updating the call sites rather than adding overloads or deprecated aliases to the shared components. Other screens are being moved to the new names at the same time: the menu screen now uses `uiState` and `onClick`, and the lyric snap screen uses `itemPadding`. Keeping the old names alive would leave two spellings to maintain. The renames map one to one: `totalCount` becomes `total`, `paddingValues` becomes `values`, `verticalArrangement` becomes `vertical`, `label` becomes `text`, `checked` becomes `selected`, and `onCheckedChange` becomes `onClick`. The values passed do not change. Each list still gets `LazyColumnExt.paddingValues(16.dp)`, the lyric list still gets `Arrangement.spacedBy(8.dp)`, and the tab still computes `uiState.page == index` and calls `onSearchTabSelected(onTab, index)`.

There is one semantic point on the tab. `onCheckedChange` used to receive a boolean that this code ignored, and `onClick` takes no argument. The lambda already discards its input, so behaviour stays the same. The comment in `searchTabItem` about keeping the label, type and index mappings aligned still applies, and I'm not reordering anything. The top-level `SectionHeader` call, guarded by `uiState.totalCount > 0`, passes only `total`. That relies on the component defaulting its title, which I should confirm when I look at its new signature.

Elsewhere, the outer `SearchScreen` now calls this composable with `onTab` and `onClick`. Those are the names this file's body already uses, so they should line up with its parameter list, but I'll verify that. `SearchPageScroll` must accept the same result-state type that this file passes, and that change is happening alongside this one.

Since the whole change is renaming, the compiler is the first check. Beyond that, a Compose UI test or screenshot should pin down the unchanged behaviour:
- Selecting the tab at a given index highlights that tab and fires `onTab` with the matching type.
- Each section header in the `All` view shows its own total.
- The header at the top appears only when `totalCount` is above zero.
- The lyric list keeps 8.dp spacing between items.